App wall cards can show the wrong icon, or a loading spinner that never goes away. This happens when a card is rebound to another app while the previous icon is still downloading. Each card should show only the icon of the app it currently holds, and its spinner should hide once that icon arrives. Tests need to check this, including the order in which results reach a reused card.

In this test helper, finishBackgroundWork queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. It then idles the main looper, so every posted onPostExecute runs in one go. That is fine for end-to-end wall tests. It is not enough for the new adapter test, which binds one view holder to app 0 and then to app 1. That test must then look between the stale result and the current one: run exactly one main-thread task, check that the icon is still null and the spinner still visible, then idle and check that the icon is set and the spinner is hidden.

So I'm splitting the helper. waitForBackgroundWork only waits for the marker. finishBackgroundWork keeps its current behaviour by calling it and then idling. Existing callers are unaffected. The test drives the looper itself with runOneTask.